Kits saved through ModelStore no longer match the kit model: the save method reads fields that the kit no longer has, and the store imports its app context from the wrong package. Kits should be saved with `saveKit` and come back whole after a restart. Saving with an existing id should replace that kit, and a new kit should get a fresh id.

Right now `saveSet` reads `f.uuid`, `f.buildStatus`, `f.code`, `f.tag` and `f.parts`. `KitModel` now names these `id`, `status`, `boughtDate`, `finishedDate` and `paintIds`. `AppContext` also lives in `config`, not `core`. I'll rename the method to `saveKit`, because that is what callers and the store tests use. I'll point each JSON key at the matching new field and keep the keys themselves unchanged ("n", "p", "s", "k", "e", "c", "z", "g", "f", "no"), so `parseAll` and files already on disk still line up. I prefer renaming at the use site over adding alias getters to `KitModel`. The kit class is a plain value type, and aliases would keep two names for one thing.

The id logic stays as it is. When `M3.h.g0` reports the id as blank, which is probably an empty-string check, `ShopUtilsKt.generateId()` supplies a new id. Otherwise the given id is reused, which is what makes a second save replace the entry. A NaN or infinite price still makes `put` throw, and that exception is rethrown unchecked. Any other caller of `saveSet` needs a look so it can be renamed too. Tests should check that a saved kit parses back equal to the original with the returned id, and that saving again under that id replaces the entry rather than adding one.